The event-effect helpers are written against types with unclear names (g8.d_2, g8.b_2, g8.g_2, g8.b_2.c_2) and read the payload through a bare field `a`. Elsewhere these events are known as app.scroll.Scrollable and app.scroll.ConsumeState. They should use those names. The helpers can also only be called as receiver extensions. Screens should be able to write `EventEffect(event, onConsumed) { ... }`, the same way they already call NavigationEventEffect. Behaviour must not change: consumption is still reported first, then the action runs once per trigger.

Today there are two EventEffect extensions. One is on g8.d_2<T> and checks whether the receiver is g8.g_2 before passing its `a` to the action. The other is on g8.b_2 and checks for g8.b_2.c_2. Both key a LaunchedEffect on the receiver and onEventConsumed, and both call the rememberUpdatedState copy of onEventConsumed before the action. NavigationEventEffect and SimpleErrorSnackBar are moving to app.scroll.Scrollable and app.scroll.ConsumeState, so these helpers have to follow. The triggered checks become StateEventWithContentTriggered<*> and ConsumeState.Triggered, and the payload is read from `value`.

Because the check uses a star projection, `value` comes back untyped and nullable, so I cast it with `as T`, as NavigationEventEffect does. That cast is unchecked. A triggered event holding null would probably reach the action without an error. This needs a look, and a test should state what happens in that case.

For the parameter-style call, I could rewrite the bodies as top-level functions. Instead I add thin top-level overloads that delegate to the existing extensions. That keeps one implementation of the key-and-order logic. The catch is that on the JVM a top-level EventEffect(ConsumeState, …) has the same signature as the extension with a ConsumeState receiver. So each new overload needs its own @JvmName, EventEffectOfEvent and EventEffectOfContentEvent. Tests should pin three things: the action runs exactly once per trigger, with the event's content; consumption is reported before the action; and a non-triggered state runs nothing.